In a click test (an "AudioBildKlick" test where each item is a sound followed by its four pictures), the recording panel shows only one picture per item, so participants cannot see the four choices they are supposed to pick from. Each item should show all of its pictures together, and moving on with "Weiter" should show the next item's pictures. For example, a two-item test listing eight pictures should show the first four for item one and the last four for item two. Ordinary tests with one picture per item should look the same as today.

Today, when the applet starts a test, it sizes `pics` as `new String[vTest.number-1]`, one slot per item, no matter how many pictures the test has. `AudioRecPanel.updateContent` then clears `subPanel` and adds a single `JLabel` built from `pics[current]`. For a click test, where `VoiceTest` reports `numberOfPictures` per item, three of every four pictures are simply never shown.

I want the applet to hand the panel every picture: copy `vTest.pics` with `Arrays.copyOf` to a length of `(number-1) * Math.max(1, numberOfPictures)`. The `Math.max` keeps non-click tests, where `numberOfPictures` is probably zero, at one picture per item. The panel then derives the per-item slice from the array length itself: it shows the indices from `current * pics.length / maxLen` up to, but not including, `(current + 1) * pics.length / maxLen`, adding one centred label each. With one picture per item that range is exactly `current`, so the old behaviour stays. I prefer this to passing the count in separately, because the panel needs no new state. It does rely on `maxLen` being the number of items, which is probably right but I should confirm it. The existing loop over `number-1` in the applet probably writes into `pics[i]` too, and I need to check that it does not overwrite the copied click-test pictures with per-item values.

The test writes a click test with two wavs and eight pngs and starts it with id 78. It then reads the icon descriptions of the `JLabel`s in `rec.subPanel` and checks they are `[a.png, b.png, c.png, d.png]`. After clicking "Weiter" it checks for `[e.png, f.png, g.png, h.png]`. That pins down both the number of pictures per item and the offset for the next item.